Several Kotlin source files carry small bits of lint noise. One is an explicit import of kotlin.jvm.JvmStatic, which the compiler already makes available by default. Another is stray trailing semicolons on constant declarations. The code should compile the same way without them, so the sources stay idiomatic and linters stop flagging them.

In WindowsPathCapabilities the import list includes kotlin.jvm.JvmStatic. In Kotlin/JVM that package is imported by default, so the import is redundant and style checks report it. The same redundant import sits in at least two other files, one of them a mirror of the standard Files class. All of them should be cleaned up together so the warning goes away across the project rather than in just one place. Any @JvmStatic annotations those files use still resolve through the default import, so nothing else needs to change there.

The constants MAC_PATH_LIMIT and LINUX_PATH_LIMIT end with semicolons, which Kotlin does not need. Dropping them leaves the values 1024 and 4096 unchanged. I won't add a dedicated test, because this is purely syntactic. What matters is that the module compiles and the existing tests still pass, with the constants keeping the same values.